The source selector's option list is still built from the old generic choices collection on its data source, which no longer fits the mixer model. The list should instead offer "None" followed by one entry per input strip, so routing choices follow the mixer's actual inputs.

Today getSourceOptions sizes its array from source.options.choices.total and fills slots 1 onward by casting each element of source.values(...) to SourceItem. Slot 0 is "None", and source i sits at i + 1. Related code elsewhere is moving to source.getStrips(source.mixer.X) and to the field names input, dca, fxSend and fxReturn. So this method should read from the mixer's input channel type as well. The old generic choices path probably no longer matches that model.

I will size the array as 1 + source.mixer.input.width and take the strips from getStrips(source.mixer.input). Each strip then gets wrapped in a SourceItem.Strip rather than cast, because getStrips returns strips, not items. The invariant stays the same: getStrips must not return more than width strips, or the loop overruns the array. If it returns fewer, the trailing slots stay null. I still need to check whether any caller tolerates that. A test should pin down that slot 0 is "None" with index 0, that each strip lands at index i + 1, and the array length.